The TV player test that replays an item and expects it to resume near 60 seconds is flaky. It can check before the first player's position save, which is sent on another thread, has reached the test backend. Both the TV and phone tests need a dependable wait for that save.

In ContentDetailJobTest, after the player is destroyed, the test calls LoggedInStart.await with an inline lambda. The lambda GETs content/item/s1e3 with the token and checks that the response body contains "continue":true, wrapping any exception in an IllegalStateException. TVPlayerActivityTest has no such wait. After first.pause().stop().destroy() it goes straight to play(detail) and asserts a position of 60_000 within 2_000. So it races the save running on another thread.

Rather than copy the lambda into the TV test, I'm moving it into LoggedInStart as awaitSaved(itemId), built on await, so the item path is no longer hardcoded. The phone test then calls awaitSaved("s1e3"). The TV test doesn't know its item id as a literal, so it captures playerFragment.coreContent.getId() before destroying the activity and passes that in after. Both tests should still pass once their assertions run only after the backend reports continue for the item.